The global player only reads the live-TV decoder setting. It ignores the user's choices for the movie decoder, the buffer size, and the seek step length. The player should respect all of these so playback behaves the way the user configured it in settings.

Today GlobalPlayerViewModel turns settingsRepository.decoderModeLive() into a StateFlow with stateIn, SharingStarted.Eagerly and a default of 0. The other playback preferences are not made available to the player. The player screen is being reworked with a full Compose overlay that includes fast-forward and rewind controls, so it needs the movie decoder mode, the buffer size mode, and the seek step in seconds. I expose decoderModeMovies, bufferSizeMode and seekStepSeconds the same way as the live decoder setting. Eager sharing matters here: the value is already warm by the time the player builds its configuration.

The defaults are 0 for the two mode values, matching the live decoder, and 10 seconds for the seek step. That way a first emission before the repository loads still gives a sensible skip length rather than zero. I probably need to confirm that those repository methods exist and use matching defaults. A test should check that each flow reflects the repository value and starts at its default.